The skill list adapter, which shows skill groups with switchable skills under each group, does not fit the rest of the list code. It expects a group type and child accessor that the shared two-level base adapter does not use. Its image loading goes through short, unclear calls instead of the image library's normal API, which the other adapters are also moving to. The adapter should build against the shared base list and load group and skill images the standard way. Names, images, switch states and click reporting must stay as they are today.

Today `RecyclerAdapter` keeps its rows as a list of `GroupItem<SkillItemModel, SkillItemModel>` and reads children through `getChildren()`. The base `SecondaryListAdapter` now holds `List<? extends DataTree>` and counts children through `getSubItems()`. Because `setData` passes the same list to both `this.data` and `setItems`, the two must share one element type. Otherwise the group and child positions the base class works out would not match what the bind methods index into. So the field, `setData`, and `setItemStatus` all change to `DataTree<SkillItemModel, SkillItemModel>`, and every child access becomes `getSubItems()`.

Image loading is the second problem. Both bind methods call `c.b.a.b_2.D(context).r(...).l1(...)`, and those names are unclear to anyone reading the code. The neighbouring adapters (`SearchItemAdapter`, `RecruitCategoryAdapter`, `WorkChildAdapter`) now use `Glide.with(context).load(...).into(...)`, so I am writing the same chain here. I am using the fully qualified `com.bumptech.glide.Glide` at the call sites instead of touching the imports in this file. The group row loads the group's image into `GroupItemViewHolder.logo`, and the child row loads the skill's image into `SubItemViewHolder.logo`. No request options were applied here before, and I am not adding any.

One line in the child-click path changes too. It calls `listener.onChildClick`, and I am renaming that call to `listener.onSubItemClick` to match the new naming. That depends on the listener interface declaring a method with that name, which probably happens in the same round of changes. I still need to check that interface and every class that implements it. The adapter's own `onChildClick` override is a separate method and keeps its name, because the base class still declares the abstract `onChildClick(SVH, int, int)`. Callers of `setData` and `setItemStatus`, probably the skill screen that builds the tree from `SkillItemModel.getChild()`, have to switch to building `DataTree` instances. I still need to find those callers.

Nothing else should change. The `key` built from the two positions stays as it is. The `topView` still shows only on the last child, checked when `size == childPosition + 1`. The switch is still on for any nonzero status. `setItemStatus` still writes 1 or 0. The checked-change handler still reads the id from `data` at click time. The switch tags carry the child model and the two positions under `R.dimen.dp_10` and `R.dimen.dp_12`, and those stay too.

On edge cases: the base `childCount` treats null sub-items as zero, so it only ever asks to bind child positions that exist. That means `getSubItems().size()` in `onBindChildViewHolder` works on a non-null list. `setItemStatus` has no such guarantee, because it indexes straight into the list it is given. Callers must pass valid positions, as they had to before. Every group starts open because `setItems` fills `groupOpen` with true, so after `setData` all skills are visible, as the adapter expects.

A test should pin down a few things. After `setData` with two groups of known sizes, the item count and the group/child view types match the tree. Binding a child with status 1 shows the switch on, and status 0 shows it off. Toggling a switch puts the child's id into `checkedStates` under its key, and toggling it back takes it out. `setItemStatus` writes 1 for checked and 0 otherwise to the right sub-item. A child click reaches the listener through the renamed method with the right group and child positions.